The bottom-navigation layout imports the view-lookup helper ViewUtils under the misleading alias AsyncLayoutInflaterKt, which implies an unrelated async inflater. Readers have to chase the import to learn what is really called. The code should refer to the helper by its real name, matching the rest of the codebase.

In BottomNavFrameLayout, onAttachedToWindow looks up the navigation container and the dummy view through AsyncLayoutInflaterKt.getView. That name is only an import alias for unnamed.ViewUtils, and it suggests layout inflation work that isn't happening. The same kind of aliasing shows up elsewhere: the browser and HTML viewer activities import ViewUtils as ViewUtil, Timber as Logger, QueryParameters as WebCommand, and so on. Those are being switched to the real names too, so this file should follow and stop being the odd one out.

The fix is to drop the "as" clause and call ViewUtils.getView directly. I'm not adding a wrapper or a new helper. Behaviour stays the same: the same lookups, the same nullable cast to BottomNavigation, and the same null check before the global-layout observer is registered. A compile is the real check. I still need to search for any remaining uses of the old alias in this file, since those would fail once the alias import is gone.